Every place in the app that starts an Ion request has to take the result of Ion.with(...), which is typed as a generic LoadBuilder, and cast it to IonRequestBuilder. The same cast repeats in every activity, listener and test, and each one can fail at runtime. Callers should get an IonRequestBuilder directly, with no cast, so request code is shorter and type-checked.

In this activity the request that connects to session.processorUrl keeps Ion.with(this) in a LoadBuilder<Builders.Any.B> variable and then casts it to IonRequestBuilder. The questions download inside the callback does the same cast on Ion.with(menu). Other activities repeat the pattern, some even wrapping every call in a fresh cast. The root cause is the declared return type of Ion.with. The object is always an IonRequestBuilder, but the interface type hides the methods we use, such as progressDialog, setBodyParameters and write. I plan to make Ion.with return IonRequestBuilder and drop the casts, rather than add a helper that hides the cast.

The Ion change probably lives in a file I still need to check. After it, every call site here just declares IonRequestBuilder, and the Builders and LoadBuilder imports become unused. The test that chains load straight off Ion.with should compile with no cast. A test should confirm that Ion.with(context) gives a builder on which load, setBodyParameters and asString chain together.